The manage-menu view still calls Java-style getters such as getGuardRole() and ManagerOperation.getCurrentAccountId() from Kotlin. The codebase is being moved to idiomatic Kotlin property access, and this file should read the same way as the rest of it.

In the menu click path the view fetches the current child from the service. When that child's role equals "guardian" it prompts for a password and returns. Every other role opens the chosen setting as before. The password tip dialog shows the stored "child_nickname". When that is empty, it falls back to the account id from ManagerOperation. Both reads go through explicit getter calls, getGuardRole() and getCurrentAccountId(). In Kotlin these should be written as property access: child.guardRole and ManagerOperation.currentAccountId.

The change is purely syntactic. The null check on child, the string comparison against "guardian" and the nickname fallback all keep their current logic. The same conversion is under way in other files: presenters, fragments and adapters that read currentAccountId, applicationContext, banTimeSectionList and similar. I will convert only these two call sites here. Both spellings should resolve to the same getter, so a test only needs to confirm this still compiles. It should also check that a guardian child still triggers noticeSetPwd and an empty nickname still shows the account id.